The vehicle search view model is built against an outdated location for VehiclesAndCompanies. The repository now returns that type from saveVehicleData, so the two no longer agree. Its make/model list also assumes values are never missing. Align both so vehicle search compiles and works with the repository's current result.

The view model imports VehiclesAndCompanies from com.soldevex.data.model.domain.soldevex. The VehicleRepository interface now imports it from payment. saveVehicleData now takes a registration string and returns Result<VehiclesAndCompanies> instead of Any?, so the view model has to refer to that same type to consume the result. Switching the import to payment.VehiclesAndCompanies is the direct fix. Keeping the old import would leave two unrelated types with the same name.

UiState.makeModelList is typed List<Pair<String, String>>. The make and model coming out of the result are probably nullable, so I'm widening the pair to String? on both sides rather than forcing non-null with !! or dropping entries. Anything that renders makeModelList, such as a list adapter or screen, still needs a look so it handles a null make or model, for example by showing an empty label. A test should feed a result with a missing model through the view model. It should check that UiState carries the pair with null intact and that isLoading settles.